The search results screen builds its view-model events from a type that lives in a different package, and under different names, depending on the file: app.search.event, event, or srpevent. The event that CheckBoxItemBinding posts when a filter is clicked should use the single shared SRP event type that the other click handlers are moving to. That keeps imports consistent and avoids mismatched event classes.

Right now CheckBoxItemBinding imports SearchEventParams from app.search.event. When a filter checkbox is clicked, it computes whether the item is selectable from !data.isSelected(), then posts a CLICK_UX_ELEMENT event through srpViewModel.postEvent. The event carries the item's name link, Boolean.TRUE, and the mask 522222. Other click handlers, such as SrpClickListener, SrpItemBinding, SearchKeywordBinding and ClickRouter, import the same-named type from different packages. I'm moving them all to com.ebay.kr.main.domain.search.result.event.SrpEvent, which sits next to PelvaTorEvent.

The change in this file is only the import and the constructor name. The arguments stay exactly as they are: same positions, same nulls, same 522222 mask. Only the type changes, so the posted event should carry the same fields. I am not changing the selection logic or the last-clicked-text bookkeeping. Before merging, I still need to confirm that SrpEvent's constructor matches this 15-argument form and that postEvent accepts it. I also need to check that nothing else still imports the old class. A test should click an unselected and a selected checkbox and assert that a CLICK_UX_ELEMENT SrpEvent with the item's name link is posted.